Model classes import Gson's SerializedName under aliases such as b_2 and JsonField, so the annotations on fields like SearchWorkspaceMembers' id or full_name are hard to recognise. Use the real annotation name everywhere so the JSON mapping reads plainly and stays consistent across models.

Right now SearchWorkspaceMembers imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it, for example @b_2("workspace_id"). It works, since the alias resolves to the same annotation class, but nobody can tell at a glance that b_2 is the Gson name mapping. The same alias appears in many other model files, and WorkspaceMemberObject uses a second alias, JsonField. So the fix covers the whole set and not this one class. I could pick one readable alias and keep it, but any alias still hides the familiar name. Dropping the alias entirely is clearest.

Behaviour must not change. Every JSON key string stays exactly as it is, including ones whose property names differ, such as "name" feeding permissionName. The @field: use-site targets stay where they are. Fields with no annotation, like isSelected, keep having none. The remaining b_2 or JsonField imports in files I haven't opened still need a search. A Gson round-trip test on a couple of models should confirm the keys still map.